During a one-to-one video call, a paying user can pick a second anchor from the SVIP list and invite them into the running call. The invited anchor never sees the invitation, so they cannot accept and the invite goes nowhere. The invited anchor should be shown an invitation they can answer, from whatever screen they are on, even while in a call of their own. This lets the multi-anchor SVIP call actually come together.

Right now listenMain collects commands from SocketManager.socketHolder.commandFlow(). The first thing it does for each command is return if inCall() is true. After that, a when on cmd.type handles onOOOPushChat and onOOOCallInvite for an anchor on the main screen. Nothing handles onOTMCallInvite, the command the server sends to the anchor invited into a running SVIP call. So the command is dropped. It would also be dropped by the inCall() guard if the anchor were busy. Adding another branch to the existing when would be the obvious move, but that branch sits behind the guard, and the invite should reach the anchor regardless. So I check for onOTMCallInvite before the inCall() early return. It is an independent if, so it does not disturb the rest of the flow.

When the command arrives, I store the roomId from the content in LiveConstants.otmRoomId so that the accept path can send it back. Then I show SvipInvitationDialog with the oooInviteRet object parcelled under "OOOInviteRet". I attach it to BaseApplication.getTopActivity(), falling back to owner, so it appears over any screen. That dialog and the field in LiveConstants probably need to exist or be checked in their own files. The class doc should mention the new command. A test should pin down the server side: the SVIP list leaves out the anchor already in the call, Cleo receives onOTMCallInvite carrying the call's roomId, accepting puts her in the room with userToRoomRole 2, and a second reply fails with code 2.